Fetching a program series' JSON from its URL never releases what it opens. The reader over the response body is never closed, and the HTTP client's connections stay open whether the request succeeds or throws. Repeated lookups can leak sockets and streams. Both should be released after every fetch, including when an exception occurs.

Right now the method builds an HttpGet, runs it through httpclient, and wraps the entity content in a BufferedReader that lives only inside the try block. It then reads lines into a StringBuilder and parses the result. Nothing ever closes that reader or shuts down the client's connection manager. The catch for Exception only logs and prints the stack trace. So on success and on failure alike, the response stream and the underlying connection are left for the garbage collector, or stay held.

I'll move the reader declaration out of the try, initialised to null, and add a finally block. It closes the reader if it was created, catching the IOException from close, which needs an import. It then calls httpclient.getConnectionManager().shutdown(). Putting this in finally rather than at the end of the try block covers the exception path too. The null check handles the case where execute throws before any reader exists.

Shutting down the manager means httpclient can't be reused after this call. I still need to check whether httpclient is a field shared with other methods or is created fresh per call.

A test should confirm the stream is closed and the manager shut down both after a normal read and after execute throws.